The ID-and-birthday input dialog builds its widgets with bare numbers for SWT styles, alignments, colours and cursors: 2112 for the shell, 2057 for the buttons, 16777216 for centring, 21 for the cursor. Nobody can tell from reading it what the dialog looks like or how it behaves, and changing one flag means decoding the bits by hand. I want every such value written as the named SWT or GridData constant it stands for. The dialog must look and behave exactly as it does now. The same cleanup is going on across the other report dialogs, and this one should match them.

Today the dialog passes raw integers wherever SWT expects a style or constant. The shell is created with 2112, the Composite and Groups with 0, and the layout host's GridData with 1808. The label uses 131072, the text fields 2052 and both buttons 2057. The GridData alignment arguments are 4, 1024, 16384 and 16777216. The label colour is system colour 2, and the hand cursor is built from 21. The code works, but the meaning of each value lives only in whoever last worked it out.

My aim is to make each value readable without changing it. So I split each composite number into the flags it is built from and check that the bitwise OR gives back the same integer. 2112 is SWT.CLOSE (64) plus SWT.BORDER (2048). 2052 is SWT.SINGLE (4) plus SWT.BORDER. 2057 is SWT.PUSH (8) plus SWT.BORDER plus SWT.DRAG (1). The single values map one to one. 0 is SWT.NONE, 4 is SWT.FILL, 1024 is SWT.BOTTOM, 16384 is SWT.LEFT, 16777216 is SWT.CENTER, 131072 is SWT.RIGHT, 2 is SWT.COLOR_BLACK and 21 is SWT.CURSOR_HAND. For the one-argument GridData constructor, 1808 is GridData.FILL_BOTH, not an SWT constant, because that constructor takes GridData's own style bits. Using SWT.FILL there would be wrong.

I considered cleaning things up more, for example dropping the DRAG bit on the buttons. That bit looks odd on a push button and probably does nothing. I am keeping it anyway, because the point is a change with no effect on behaviour, and any style change deserves its own review. For the same reason I am leaving the duplicated layout setup alone. The layout host gets a GridLayout(1, true) and then a fresh one-column GridLayout right after, and only the second takes effect. I am also keeping the fill-then-centre pairs exactly as they are. The only new dependency is the org.eclipse.swt.SWT import. GridData is already imported for the layout calls.

One edge case is the Shell style. A reader could easily assume 64 means modal, but it is SWT.CLOSE. Naming it correctly makes it clear the dialog is not application-modal through its style bits. Whatever blocks the parent is handled elsewhere in the class and probably still needs a look. A comment in one of the other report dialogs describes style 64 differently from what SWT defines. I will flag that so the comment gets checked against the constant rather than trusted.

The sibling dialogs (DateRangeDialog5, MultiSelectDialog4 and the others in app.report) are getting the same treatment. They use the same decomposition for shells, tables, event types such as SWT.SetData and SWT.MouseDown, and GridData. So I should use the same names the same way here: SWT.NONE for zero, GridData.FILL_BOTH for 1808, and SWT.CURSOR_HAND for the cursor. Grepping the remaining files for leftover magic numbers in widget constructors is still worth doing.

Since nothing should change at runtime, a test mainly needs to pin down equality. It should assert that SWT.CLOSE | SWT.BORDER equals 2112, SWT.SINGLE | SWT.BORDER equals 2052, and SWT.PUSH | SWT.BORDER | SWT.DRAG equals 2057. It should also assert that GridData.FILL_BOTH is 1808 and SWT.CENTER is 16777216. Beyond that, opening the dialog and checking the created widgets' getStyle() values, alignments and cursor against what they were before would catch any mistake in the mapping.